The quick-translate screen, the main screen and the history and favorites list actions each reach the translation database through a different accessor. The quick-translate screen uses one helper, the main fragment uses another, and the delete actions cast to yet another open-helper type. Each screen should save history, save favorites and look up cached translations through one shared, application-wide database access point. Then all of them read and write the same tables under the same rules, and the behaviour can be tested in one place.

Right now FastTransActivity builds its SelectTranslationTask, InsertHistoryTask and InsertFavoriteTask from utils.DatabaseHelper.getInstance(this). MainFragment builds the same three tasks from Component.getDatabase(v()). The history and favorite click listeners already hold a DatabaseManager, but they cast its openHelper to a class called DatabaseHelper before calling getWritableDatabase. So two different classes share the DatabaseHelper name, and a fragment and an activity that do the same work get their database object by different routes. Any rule about how rows are stored, such as de-duplication or the history size limit, then depends on which path a task was given.

I'll make app.speech.DatabaseManager the only entry point. Its getInstance takes any Context and stores the application context, and it builds a new manager only when none exists or the application context differs. Both FastTransActivity and MainFragment can then pass what they already have (this and v()) and get the same object. The manager exposes openHelper and a mutable database field, plus closeDatabase, which matches how the click listeners already use it. The SQLite open helper becomes DatabaseOpenHelper so its name no longer collides with the old helper, and the listeners' casts change with it. Other callers of the old helper or of Component.getDatabase probably remain in files I still need to check.

A Robolectric test should drive the real tasks against the manager built from the test application. For both History and Favorite, saving the same original text and language pair again should leave one row for that text and pair and move it to the front, while a different pair stays separate. The favorite insert should report a positive row id. History holds 199 rows after each save here, with the second save dropping the oldest one.